The app-list picker fragment that adds apps to the hidden list has several confusing names. The setup method is called initComponent even though it only configures the RecyclerView. The divider orientation is passed as the bare number 1. The side-bar search flag is called find. The view fetched from R.id.bf is called checkState, although it is the row's icon image. These names make the code harder to read and to compare with the sibling icon fragment, which is getting the same cleanup. Behaviour must stay exactly as it is.

Right now initViews calls initComponent. That method sets fixed size on mRecyclerView, adds a DividerItemDecoration built with the literal 1, creates a vertical LinearLayoutManager and attaches it. The side-bar listener walks hideAppAdapter's data looking for the first unchecked item whose rank letter equals the touched letter. It records a boolean named find and the position, then scrolls there. If nothing matches, only the "↑" entry scrolls to the top. The click handler fetches two ImageViews, R.id.bf and R.id.bi. If the first is non-null it calls bindCheckState on the visible row; otherwise it calls notifyItemChanged.

The change is purely about naming. I rename initComponent to setupRecyclerView so it matches setupSideBar and setupItemClick. I replace the literal 1 with DividerItemDecoration.VERTICAL. That constant should equal 1, the same value as LinearLayout.VERTICAL and RecyclerView.VERTICAL, so the divider stays vertical. It is worth checking that the DividerItemDecoration import really is the support or AndroidX class and not some project-local one with different constants. I rename find to found, since it reports a result. I rename checkState to iconView, because bindCheckState takes the icon first and the checked view second. This mirrors the ivIcon/ivCheck naming in the icon fragment. I'm not touching the loop, the null check or the rebind fallback.

initComponent is private, so no other callers should exist, but a quick search is cheap. There is no new behaviour for a test to pin down. The existing checks still apply: the side bar scrolls to the first unchecked match, "↑" scrolls to the top, an off-screen toggle still goes through notifyItemChanged, and the divider still draws between rows.